The group selector in the channel details dialog lays groups out in a vertical list. Groups should be shown in a horizontal row instead, to fit the dialog's layout on TV. D-pad navigation and group selection must keep working, and must not crash on the leanback version the app uses.

Today GroupFragment looks up R.id.groups as a leanback VerticalGridView, sets GroupSelectorAdapter on it, and hooks a key intercept listener. To lay groups out horizontally I switch the lookup to the app's own HorizontalGrid, which the layout also has to use. Using that wrapper instead of leanback's HorizontalGridView directly matters here. GroupSelectorAdapter sets plain RecyclerView.LayoutParams on its items. Leanback 1.0.0 keeps those params and later casts them to its own type, which would crash. So HorizontalGrid overrides checkLayoutParams to reject that exact class, which makes RecyclerView convert the params. The check compares the exact class rather than using instanceof, so leanback's own subclass still passes.

The fragment_groups layout still needs a look to make sure it declares the new view. The LiveTvTest lookup changes to BaseGridView so it doesn't depend on the orientation. The test should pin down that the grid holds exactly one adapter item ("Kids") and that DPAD_CENTER still selects it without a crash.